Calls to SdkLogger.logWithPriority across the SDK pass bare integers such as 3, 4 and 6 as the priority. A reader has to remember, or look up, which Android log level each number means. One call site even carries a comment explaining that 4 is Log.INFO.

In the multiprocess preferences provider, every one of these calls passes 3. I want each priority written as the Android level it stands for, so the intent is plain at a glance. What gets logged, and at which level, must stay exactly as it is today.

Today the provider logs through SdkLogger.logWithPriority from several places. These are the editor's apply(), the URI builder that logs "getContentUri [...]", insert() with one call per value type (string, boolean, long, integer, float), and query(). Every one of these calls passes a literal 3 as the priority. The same class already calls Log.d directly at the top of insert(), so it uses android.util.Log and the import is already in place. That means nothing new has to be brought in here.

The problem is readability, not behaviour. A bare 3 says nothing to someone scanning the file, and the meaning lives only in the reader's memory of Android's priority table. Elsewhere in the SDK the same gap has already produced an explanatory comment next to a literal 4. That is a sign the number alone does not carry its meaning. Using Log.DEBUG names the level directly. It also keeps this file consistent with the Log.d call sitting a few lines away.

I could add level-specific helpers on SdkLogger, or give it its own enum or constants for priorities. I prefer to keep the existing int parameter and pass Android's own constants. The logger's signature stays untouched, and no call site elsewhere has to learn a new API. The values are the standard ones any Android developer already recognises. A wrapper type would mean reworking every call in the SDK for no behavioural gain. It would also add a second vocabulary for log levels next to the one the platform already provides.

The key edge case is that nothing must change at runtime. Log.DEBUG is a compile-time constant equal to 3, so every call receives the same integer it receives now. Whatever filtering or formatting SdkLogger does by priority probably stays identical, though I have not traced its internals for this. I leave the message strings alone, typos like "Sharedrpefernces" and "Perferences" included. Log output may be grepped for, and renaming is a separate concern. The unsupported-type branch in insert(), which aborts before the editor is applied, is also out of scope. So is the raw Log.d call.

The same cleanup needs to happen in the other places that pass literals. In the events intent receiver, 3 becomes Log.DEBUG and 6 becomes Log.ERROR. In SessionTracker, 4 becomes Log.INFO and 6 becomes Log.ERROR. In the Mobfox web API, the literal 4 and its explanatory comment go, since Log.INFO makes the comment redundant. Those files do not import android.util.Log yet, so each needs the import added. This provider does not. I should also search the rest of the project for any remaining numeric priorities, so the convention ends up uniform rather than half-applied.

A test here would pin down equivalence rather than new behaviour. With SdkLogger's output captured or mocked, triggering apply(), an insert for each supported value type, and a query should record the same messages at priority 3 as before. A simple assertion that Log.DEBUG equals 3, Log.INFO equals 4 and Log.ERROR equals 6 documents the assumption the whole cleanup rests on. Beyond that, a clean compile with the new constants is most of the verification this refactor needs.